The location tests never check the "special" tab. Its groups should be labelled with their own names, such as "Sports" and "Streaming", and not with a country or some generic label. Add coverage for this in both the successful-fetch and failed-fetch scenarios, so that a regression in how these groups are labelled gets caught.

Today LocationsTest checks the country children under the adapter groups, such as "United States", "Germany" and "Japan". It says nothing about the pending node tree kept in NodeManager.INSTANCE.pendingNodes, and in particular nothing about the entry named "special". Those groups are probably named by category rather than by country, so getDisplayName(activity) should return their own names. Nothing currently stops someone from routing them through a country lookup.

I'm putting the same assertion in both scenarios. One is the path where BusinessCenter.fetchSuccess is true. The other is the fallback where it is false and only two adapter groups appear. I select the entry with single { it.name == "special" }, so a missing or duplicated special node also fails loudly. The check compares the exact ordered list ["Sports", "Streaming"], which pins both the order and the labels. This is a test-only change. Any fixture data that supplies these groups still needs a look to confirm it matches in both scenarios.